The color scheme served through ColorSchemeLocal is typed and cast as button colors, even though screens read general colors from it, such as muted, error, warning and text colors. The type should describe a general color palette, so that screens reading the scheme are not tied to a button-specific type.

Right now the speed line in ActionItemContent consumes ColorSchemeLocal.local and casts the result to ButtonColors to pick up mutedColor. The title keeps its default color. The cast name misdescribes what the local holds. Screens use it for non-button things like log levels, login errors and secondary text. The scheme type is being renamed to ColorPalette, so every consumer that casts to ButtonColors has to follow. Otherwise the import breaks, and the cast would fail if the provided value is no longer a ButtonColors.

In this file the fix is small. I swap the import and the cast, and keep mutedColor, the textStyle, the argument list and the surrounding composer group calls unchanged. Other call sites need more care, because some field names are changing there. For example, errorColor becomes error in LoginScreen and LogEntryContent, while warningColor and textColor stay. So I have to check each consumer against the new field names, not just rename the type. A test should confirm the speed line still renders in the palette's mutedColor.